The camera fling handler borrows and returns its scratch vector through an unclearly named utility, `k_2`, using opaque calls and an unchecked cast. Nobody reading the gesture code can tell what those calls do. Temporary vector handling should go through libGDX's standard, self-explanatory pooling so the code is readable and type-safe.

In `fling`, `CameraController` gets a temporary `Vector3` by calling `k_2.c()` and casting the result. It fills the vector from the velocity, zoom and `FLING_START_SCALE`, uses it to compute and clamp `flingTarget`, and then hands it back with `k_2.a(vector)`. The names say nothing, and the cast hides the type. I am fairly sure this is an obtain/free pair over a pool, but I still need to check what `k_2` does before removing it. libGDX already ships `Pools`, whose `Pools.obtain(Vector3.class)` returns a typed instance and whose `Pools.free` returns it to the pool. Using that keeps the same borrow-and-return pattern with no cast and nothing of our own to maintain.

One edge case is that pooled vectors come back with leftover values. That is fine here because `vector.set(...)` overwrites every component before any use. The free still comes after the last use and before the return, so nothing keeps a reference to the vector. Other files that use `k_2` probably need the same replacement, and `k_2` can be deleted once none are left. A test should check that a fling produces the same clamped `flingTarget` as before and sets `fling` to true.